The tab-item binding class for IM channels imports ViewBinding and ViewBindings from a package named `viewbinding`. It also looks up its children through a helper called `a`. Neither matches the AndroidX view binding library that the other binding classes in this package are moving to. It should resolve against AndroidX so it compiles and behaves like its siblings.

ZmImChannelTabItemBinding treats rootView as the LinearLayout tabContainer. It then fetches tabIcon, tabName and tv_url through ViewBindings.a(id, rootView), breaking out of the missingId block whenever one comes back null. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. It is unclear what those are, and it is probably not the library the rest of the build uses. Sibling binding classes have the same problem in other forms: a `binding` package, `ba` types, and findChildViewById with id first. So I'm fixing the whole set the same way and not patching one spelling at a time.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). That puts the view first and the id second, which reverses the old argument order. Keeping the helper name `a` or the old order would just leave another one-off. The null checks, casts and lookup order stay as they are. So when several children are missing, the first missing id is still the one reported. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing tabIcon still fails on tabIcon first. The remaining unseen binding classes probably need the same check.